Screen argument declarations such as MarketingPriceScreen's isMarketingPriceArgument are typed as plain Arguments.Argument, even though they carry a default. They should use the argument spec type that matches their initializer. The unsupported-type error message should also name the Kotlin class readably.

Right now isMarketingPriceArgument is declared as Arguments.Argument<Boolean> and assigned in the init block. That block resolves an ArgumentType by matching on the value's KClass. The else branch builds the "Объект типа … не поддерживается в качестве аргумента." message by calling Boolean::class.v(), and what that produces is unclear. Similar screens such as EditMediaHintScreen declare defaulted arguments as NullableDefaultArgumentSpec, and they keep Argument only for arguments with no default, like sku or screenType. So I change the field type to Arguments.NullableDefaultArgumentSpec<Boolean> rather than loosening anything in the builder. The assignment in init probably needs to go through the defaulted builder too, and I need to check that.

For the message I use KClass.simpleName, which is standard and gives "Boolean". It is nullable, so concat has to accept a null piece. The else branch never fires here because the subject is fixed to Boolean::class. The same edit applies to the other screens. Callers that read this field as Argument need a look. A test should check that the argument keeps its name and default and resolves to BOOLEAN.